When accepting a quest fails before the accept request is even made, the game never hears back. For example, this happens when there is no plugin to accept through and the call throws. The exception is only printed, so Unity code waiting on the callback waits forever. The failure should come back to the game as an unsuccessful quest result, with an error describing the exception.

Today QuestAccepter posts the Games.Quests.accept call to the UI thread and wraps it in a try/catch. The catch only writes "Exception accepting quest" to System.err, and the comment says so outright: any exception there is only logged, and no callback is sent. A null plugin or a failing helper lookup therefore leaves the Aragog callback unanswered. I'll keep the log line and also build a result map in the catch, with success set to false and error set to e.toString(), then send it through sendCallback. That matches the shape of the failed-result path the test already checks. Using toString rather than getMessage puts the exception class name at the front, and the message of a NullPointerException may well be null. I'll update the comment to match.

In the test, accept needs to take the plugin as a parameter so I can pass null. Because the helper reads the last "Unity" log entry, I'll clear ShadowLog before each call so a stale message from an earlier call can't pass for the new result. The new case should assert that success is false and that the error starts with "java.lang.NullPointerException". The existing success and status-failure cases should stay as they are.